The two-argument lambda classes such as ArtworkGestureLambda implement an unclear local interface, t4.e_2, with a method named i. Kotlin callers and coroutine or Compose plumbing that expect a standard two-argument function cannot use them directly. They should implement the standard Kotlin Function2 contract instead, so they interoperate without adapters.

Today ArtworkGestureLambda implements t4.e_2 and does its work in i(gestureScope, continuation). That method reads dragFraction. If the value is non-null, it calls viewModel.seekTo with the fraction times duration. Many sibling classes share the same shape: composable restart blocks, icon lambdas, LocalAddressFinder and the inline cast in ControlsTapHandler. Each is typed against the same obscure interface. Anything that takes kotlin.jvm.functions.Function2 therefore cannot accept them as they are. I could keep t4.e_2 and wrap instances at each call site, but that spreads adapters everywhere. Switching to Function2<Object, Object, Object> and renaming i to invoke is the cleaner route.

The seek logic and its null check stay exactly as they are. Only the interface and the method name change. This has to happen everywhere at once. Any remaining caller that invokes .i(...) on these objects, or casts to t4.e_2, will break. I still need to search the rest of the project, including places that declare parameters as t4.e_2, such as what s.J0_2.b accepts. A test should confirm that invoking the gesture lambda through Function2 still seeks to fraction × duration, and does nothing when the fraction is null.